The share import screen cannot get its view model from Hilt. Today, opening a shared build link or file leads to an ImportShareViewModel request that the Hilt view-model factory does not recognize, because the component graph has no binding for it. The screen should get its view model like the other inventory and search screens do. It needs the application context, its saved state, the game database, and the build, search and app-preferences repositories. Users need this to preview and import builds that other people share with them.

At present the singleton component handles ImportShareViewModel as something not yet built. Its imports are commented out, and so are its entry in the lazy class-key map, its provider field in the view-model component, the provider's initialization at SwitchingProvider id 20, and the case 20 branch that constructs it. Neighbouring view models such as InventoryActionsViewModel at 21 and InventorySearchViewModel at 22 are fully live. A request for the share view model therefore has no key in either map, and the Hilt view-model factory probably fails with a missing-binding error at runtime when the share screen opens.

The fix is to treat ImportShareViewModel as built everywhere it appears. I need its HiltModules class and the two LazyMapKey holder classes imported. The KeyModule.provide() result goes into the key map in the activity-retained part, next to the other entries. In the view-model component, a Provider<ImportShareViewModel> field is declared and initialized as a SwitchingProvider with id 20. The provider is registered in the binds map under the BindsModule lazy key. The id 20 switch arm constructs the view model with the application context from ApplicationContextModule, the view model's savedStateHandle, and the singleton's game database, build repository, search repository and app-preferences repository providers. The component declarations file also has to list ImportShareViewModel_HiltModules.BindsModule in the view-model component's modules and KeyModule in the activity-retained component's modules, or the two halves will disagree.

I am restoring the commented lines in place rather than giving the share screen its own provider or a new switch id. The code already reserves id 20 between 19 and 21, and the key-map and binds-map entries are alphabetical, so uncommenting keeps the layout that every other view model uses. A separate factory or a manual ViewModelProvider.Factory would bypass the lazy class-key scheme. It would also leave the commented slot stale.

Edge cases sit mostly in the dependencies. Every provider the constructor calls must already be live in the singleton component: provideGameDatabaseProvider, provideBuildRepositoryProvider, provideSearchRepositoryProvider and provideAppPreferencesRepositoryProvider. If any of them is still marked not yet built, this will not compile, so I need to check each one. The savedStateHandle field on viewModelCImpl also has to exist, which it probably does because other view models receive it through their constructors. The generated ImportShareViewModel_HiltModules and LazyMapKey classes must actually exist in the ui.share package. That means the view model itself must carry @HiltViewModel and an @Inject constructor whose parameter order matches the arguments here. Commented-out view models such as EFAGlossaryViewModel at 19 and LoadoutDetailViewModel at 23 are unaffected and stay commented.

Beyond the two component files, the ImportShareViewModel class and its Hilt module outputs likely need to be present. The navigation entry that reaches the share screen may also need wiring, and that still needs a look.

A test should open the share screen under a Hilt test rule and confirm that hiltViewModel resolves an ImportShareViewModel without throwing. Ideally it also checks that a navigation argument passed through SavedStateHandle reaches the view model. A lighter check builds the component and asserts that the lazy class-key map contains the ImportShareViewModel key. A build with the Hilt compiler's full validation pins down that the module lists and the switch arm agree.